Two chat behaviours are wrong. On a member's page, the "added to favorites" toast appears as soon as the favorite button is tapped, before the user has answered the confirmation dialog. The toast should appear only after the user confirms. Also, a chat page that has been closed keeps receiving messages for its room. A closed or rotated page should stop listening, so stale pages don't pile up or react to new messages.

In Page_member, the favorite button's click handler builds the confirmation dialog and then runs the chatmenu_10_ toast right after show(). So the message fires even if the user cancels. The fix is to move the toast into the positive button's listener, after the database update. Page_chat attaches childEventListener to its room query and never detaches it. A destroyed page stays referenced by the listener and keeps taking rows. I'll detach the listener in onDestroy rather than onStop, because a paused chat that is still alive should keep updating. Rotation also goes through onDestroy, so it gets cleaned up too.

In the chat tests, I'll extend the favorite test. It records ShadowToast.shownToastCount() before the click and asserts the count is unchanged after the click. After confirm() it asserts the toast text is chatmenu_10_. I'll add a test that opens a chat from A to B and runs pause, stop and destroy on it. Then B sends a message to A, the test waits for the send to finish, and it asserts the closed page shows zero rows. That pins down the case where a dead page would otherwise still append the incoming message.